The startup auto-update logic in ANOProcess compares the user's update preference against bare numbers 1, 2 and 3. That makes the meaning of each option hard to follow and easy to get out of step with the updater. The version banner also has a pointless trailing empty-string concatenation. Both should read cleanly, with no change in behaviour.

At startup the code reads AppPreferences.getAutoUpdateOption() and branches on literal integers. When the option is not 3, a thread starts and calls Updater.checkForUpdates, passing whether the option equals 2 as the first argument. If that returns non-null properties and the option is 1, it calls Updater.installUpdate. Otherwise it falls back to the periodic check timer. The comment explains options 3 and 1, but the comparisons themselves don't. I want to replace them with named constants on Updater: UPDATE_MANUAL_OPTION, UPDATE_NOTIFY_OPTION and UPDATE_AUTO_INSTALL_OPTION. I'm putting them on Updater rather than in this class because the updater owns the meaning of these choices.

The constants must keep the values 3, 2 and 1 so that stored preferences still map the same way. I need to check that Updater declares them like that, and whether any preferences UI still uses the raw numbers. printVersion just drops the useless `+ ""`, and the output stays identical. A test should confirm that each option value still leads to the same branch: 3 skips the check, 2 sets the notify flag, 1 installs.